The car premium settlement calculation fails when a proposal's item kind carries a short flag string with fewer than five characters. It throws instead of computing a total. Such kinds should simply not count toward the summed premium, so the calculation finishes for these proposals.

In PremCalCarSettle, the loop over iblProposal.getBLPrpTitemKind() reads each kind's flag and checks whether substring(4,5) equals "1". If so, it adds either the benchmark premium (option "B") or the premium (option "P") to dblPremiumM. When a flag has four characters or fewer, substring(4,5) throws StringIndexOutOfBoundsException and the whole calculation aborts. Flags probably come from stored data that is not always padded to full length.

I'll guard the test with a length check, getFlag().length()>4, ahead of the substring call. Short-circuit evaluation then treats a short flag as "position 5 not set", and the kind is skipped. I'm not padding the flag or catching the exception, because a missing fifth position reasonably means the marker is absent. A null flag would still fail, and I'll need to check whether getFlag can return null. A test should cover a kind with a four-character flag being skipped, a five-character flag ending in "1" being summed, and the rest of the loop being unaffected.